When the camera settings screen opens, the rows do not reliably show the camera's stored settings, and a loading dialog can stay up over the page after everything has loaded. The page should show the camera's actual values, for example night vision as "auto", with no loading dialog left over them. A test should hold this in place.

Today the activity's `canSaveCamSetting` observer shows the loading dialog when the value is true and hides it when false. That seems inverted: the value probably turns true once both the camera and its settings have loaded, so the dialog would appear just as loading ends. I want true to hide the dialog and false to show it. The refresh path also calls only `viewModel.updateLiveDataCamera()`. The extension in `camerasettings` that reads the CamSetting row by `camera_uid` has that same name, so the call probably resolves to the view model's own camera update and never refreshes the settings. I plan to rename the extension to `updateLiveDataCamSetting`, import it, and call it before `updateLiveDataCamera`. Any other callers of the old extension name still need checking.

In `CameraSettingsTest`, after waiting for the camera and its settings to load, I will wait until the night-vision row's `getDescription()` equals `R.string.live_data_observer2_text_3`, which is the auto label. Then I assert that `DialogHelper.dialog?.isShowing` is not true. Using `!= true` lets the check pass when no dialog was ever created. Both checks run before the screenshot, so the drawn screen shows the loaded rows with no dialog covering them.